Several screens in the my-account area no longer build because the resource holder they read ids from has no entries for them. This covers the coupon-add footer and available-coupon list, the member-card list items, four my-account strings and one my-account URL key. Each of these should be reachable from the existing holder by the names the calling code already uses, and each should resolve to the app's generated resource value of the same name. That way the screens compile and keep showing the right layouts, views and text when resources are regenerated.

Today this holder class ends with nested groups of ids written as plain integer literals, for example GATEWAYCODE set to 2131427363. Nothing in it covers the coupon-add layout, the select-coupon views, the card item views, the myaccount_A0724, A0727, A1690 and A1691 strings, or the myaccount_URL_T065 key. Code that refers to them through this class therefore has nothing to bind to. The gap is probably several groups of names that callers expect but that were never added.

I'll add the missing groups at the end of the class: Layouts, Strings, UrlKeys, ViewIds and a lowercase id group. The callers appear to use those exact spellings, so I keep them, even though id breaks the casing of the others. I won't copy numeric values the way the existing entries do. Each new constant is set straight from the com.zaldara.mbp.R field of the same name, so it follows the generated value when resources shift. That matches the other holders being created alongside, such as CheckinResources and the wallet and servicehall AppResources, which all state that each constant is the R value of the same name. I'm leaving the existing literal entries alone here.

There is one edge case. If R fields in this build are not compile-time constants, the new fields won't be constants either, so callers can't use them as switch case labels. Any such use still needs a look. The string holding myaccount_URL_T065 also has to exist in R under that name, and the same goes for every other name. A test should assert that each new constant equals its R counterpart. Building the screens that reference these names will catch any group or field that is still missing.